Two test classes, EjsCardsOfflineAndToolsTest and MainScreenJobsTest, each carry their own private helper that walks a view tree to find the first view of a given type. The copies are written differently but do the same job, so they can drift apart. The test host class WplHost should offer this lookup once, and both test classes should use it.

Today EjsCardsOfflineAndToolsTest has a private static find(View, Class) that does an unchecked cast after type.isInstance and only recurses when root is a ViewGroup. MainScreenJobsTest has its own version, which uses type.cast and folds the ViewGroup check into the loop condition. Both return the root itself when it matches, otherwise the first match in a depth-first, child-order walk, otherwise null. The two behave the same, so moving to one shared helper changes nothing at the call sites. I will make it a public static method on WplHost, next to settleUntil, which these tests already call.

I am basing it on the type.cast form so there is no unchecked warning to suppress. Its doc comment will say that root itself is included and that null comes back when nothing matches, because callers such as the settleUntil lambdas depend on the null case. After that, every call in both tests becomes WplHost.find, including the ones inside the settleUntil lambdas, and the private copies are deleted. Once they are gone, the View and ViewGroup imports in each test may be unused, so I still need to check those. The existing tests already exercise the helper: card lookup, the banner's inner pager, and the web card's fragment. If they keep passing, the behaviour is unchanged.